The region popup tool, which turns a click on a plot into a database query, still depends on region-set and query-option interfaces that the rest of the client is moving away from. It uses an older region builder, an older tool base class, and older calls for the query filter text, the query suffix, the click's pixel size and the fallback range. It should work on the current interfaces like its neighbours do. Clicks must behave exactly as they do today: the same query strings, the same fallback window, the same entire-gene handling, and the same choice between opening one dialog and showing a popup menu.

Today `RegionPopupTool` extends `BaseTool` and builds its results with `RegionSet<Integer>` and `RegionSetBuilder`. It gets its query text from `OptionsManager.getInstance().getQueryOptions()`, using `getFilterString(boolean)` and `getSuffixString()`. It sizes the fallback window from `event.getPixelSize()` and makes that window with `source.createRange(...)`. Nearby code has already moved on. The drill-down panel and the significance code now build regions through `SegmentStats` and `RegionCollection`. The click handler now works in `GenomicRange` and `RegionList`. `QueryMenuItem2` now takes its filter from `getSampleFilterOptions()`. This tool is one of the callers still left on the old path, so I am moving it over rather than keeping the old interfaces alive for it.

The region types come first. `findOverlapping` takes and returns `RegionList<Integer>`, and both builders come from `SegmentStats.newList()` as a `RegionCollection`, matching the other callers. I could keep `RegionSet`, since at least one other file still imports it next to `RegionList`. But the builder this tool calls belongs to the set side, and mixing the two would leave conversions scattered through the click path. I still need to confirm that `RegionMap.allRegions()` and `regionsOverlapping(range)` hand back something assignable to `RegionList<Integer>`. I also need to confirm that the new collection offers `addAll` and `buildCompacted` with the same meaning, because both the entire-gene branch and the result count depend on them.

For the query text, the new options object provides `getFilterText(boolean)` and `getFilterSummary()`. These take the places of the filter string and the suffix, in the same order, as `QueryMenuItem2` already does. The boolean must stay as it is. `describe` passes `false`, and the main query passes `this.showCount()`. Swapping those would quietly change which samples are counted.

The base class becomes `NullTool`. My guess is that it supplies the same empty default handlers `BaseTool` did, but I need to check that any mouse hooks this tool and its subclasses rely on keep their meaning. `getPixelBounds()` takes the place of `getPixelSize()`, and I need its width to be in the same data units. The comment pins the expectation: a click at x=1000 with pixel width 5 should query 990 to 1010, so the margin stays at width times 2.0. `spanRegion` takes the place of `createRange` for that fallback window. A range from `getRegionAt` must still win over the window whenever it is non-null.

Several behaviours must come through unchanged. Regions that the build source cannot map are still dropped in entire-gene mode. Kept regions still carry the mapped range with their original value. The gain/loss flag still flips when `inverted` is set, and still counts y equal to 0 as the gain side, because the comparisons are <= 0 and >= 0. Results are still compacted before counting. One hit calls `showDetails` directly, several become menu entries, and an empty result does nothing. Start and end are still rounded with `Math.round` before they go into the "chr:start-end" location.

A test should build a small region map and a fake build source, then click a known point. It should assert the exact query string: "+", the event type, the location, then the filter text and the summary. It should check the fallback window against the 990 to 1010 example. It should run the entire-gene path with one region the source maps to null and confirm that region is dropped. Finally it should confirm that two adjacent regions are compacted into a single hit, which opens one dialog instead of a menu.